The export classes store and pass around an integer called questionId. It actually identifies a questionnaire, not a single question. That misleads anyone reading or extending the export path. Rename it so the name says what the value is, and keep the behaviour exactly the same.

ExportProgressListener holds a final int questionId, set from its constructor's aQuestionId. LocalFileExporter and Exporter take the same parameter and forward it to super. Each then passes the field to ResultXmlExporter together with surveyPid, surveyId and filter. The value names which questionnaire's results to export, so "question" is the wrong word. It also invites confusion with real question identifiers elsewhere. I'll rename the field to questionnaireId and the constructor parameters to aQuestionnaireId, everywhere they appear.

This is purely a rename. The value, its position in the argument list and the ResultXmlExporter call do not change. I'm not adding a wrapper type or a second accessor, because the field is package-private and only the subclasses read it. The base class and both subclasses have to change together, or the build breaks. Other subclasses or same-package code may also read questionId, so I'll search for that. ResultXmlExporter's own parameter name probably deserves the same look. Since nothing behaves differently, a test only needs to confirm that the exporters still compile and forward the same id.